The camera code uses local variable names that say nothing about what they hold: tmp, plhi, ppi and ff. One caps the per-frame camera rotation step. One holds the ball height. One is the minimum camera height above the ground. One is a terrain face index. Anyone reading or changing the view-camera or shot-select camera logic has to work out each meaning from context. I want these locals renamed so their purpose is clear at a glance. The camera must behave exactly as it does now.

In the free-view camera block, after the joystick adjustments, tmp is computed as 10 minus _view_cam_r/1000 and clamped to at least 1. The rotation step _view_cam_deg_add is then limited to that magnitude, keeping its sign. So tmp is really the maximum allowed rotation increment, and I'll call it max_add.

In set_shot_select_camera, plhi just copies _ball_high to offset the look-at point, so ball_hi fits. ppi starts at 50 and gets a slope-dependent term added when get_face_num returns something other than 65535. It is then used as the clearance below which _vCamera.y is pushed up to hi plus that value, so min_hi describes it. ff holds the face index, so face is clearer.

This is a pure rename, with every use of each variable updated together. Nothing else is touched: the arithmetic, the 65535 sentinel, the divide by 10 and the constants stay as they are. I considered also replacing the literal 50 or 65535 with named constants, but that widens the change past naming, so I'm leaving them for now. A later _vCamera.y line still reads _ball_high directly rather than the local, and I keep that as it is to avoid any change in behaviour. I need to check that the new names don't shadow existing fields or locals in the enclosing scope. A name like face or max_add could collide with a class member, and that would silently change which value is read. There is no new behaviour to test. The check is that the project still compiles and that camera rotation limits and the shot camera's ground clearance look the same in play as before.